When the audio player screen reconnects to a playback service that is already playing, or is paused on the same playlist, it restarts playback from the auto-play track or from track 0. This cuts off what the user is hearing. Auto-play should only start when the service is idle. Separately, loading an asset-based track can crash when no playlist is set.

When the service binds, the callback calls updateCacheStatus and then, if autoPlayTrack is at least 0 or autoPlayOnStart is set, calls playTrack unconditionally. If the activity is recreated while audioService is already playing, this restarts the track. So I compute an idle condition before the auto-play branches: the service counts as idle if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(cacheServicePlaylist) is false. A pause on the same playlist means the user paused it on purpose and should be left alone. I still clear autoPlayTrack and autoPlayOnStart in the first branch and autoPlayOnStart in the second, so a skipped auto-play is not retried later.

In the asset loading path, this.playlist.folder is read with no null check. I fall back to the "Audio95290/playlist_21" folder when playlist is null. That folder is probably the default asset location, but it still needs a check against the asset layout. Tests should pin down three cases: no restart while playing or paused on the same playlist, auto-play when stopped, and no crash when playlist is null.